The PKCS11 key setup no longer builds on newer JDKs (9 and later) because it constructs the internal SunPKCS11 provider class directly. Hardware-token key loading should work on current Java runtimes using only supported, public provider APIs. Slot, alias and password handling should stay unchanged.

Right now Pkcs11Process imports sun.security.pkcs11.SunPKCS11 and instantiates it with a ByteArrayInputStream over the generated config text. Since Java 9 that class sits in an unexported module package, and its stream constructor is gone. So this breaks compilation, or at best produces illegal-access warnings. The supported path is to fetch the preinstalled provider via Security.getProvider("SunPKCS11") and call configure(String) on it. That call returns a new configured Provider instance. I still add it with Security.addProvider and pass it to KeyStore.getInstance("PKCS11", p), just as before.

The subtle part is the config format. configure() normally takes a file path, but an argument starting with "--" is read as inline config. So I prefix the existing config string with "--" and leave the name/library/slot text as it is. That removes the need for a temp file. The SunPKCS11 import goes away. The ByteArrayInputStream import may still be used elsewhere in the file, which I need to check. A test should show that a keystore loads from a token, or from a software PKCS11 library such as SoftHSM if the build has one. It should also show that the alias still resolves to a key.